The app's global state holder sits under the name c_2, inside a third-party library's package, com.bumptech.glide. Its members have opaque names: v_3 for the shared preferences and w() for the first-install check. Code and tests that read app state are hard to follow. Give this state a clearly named home in the app's own util package.

Today every caller reaches the app's SharedPreferences through c_2.v_3. Callers include AppPrefs, AppSettings, BaseActivity.attachBaseContext, the intro AdPreloader and several Robolectric tests. The first-install check goes through c_2.w(), and the bot/emulator flag is c_2.botOrEmulator. The names say nothing, and the glide package suggests the state is part of the image library when it is not. I'm moving the holder to app.util as AppState and giving the members descriptive names: sharedPreferences, isFirstInstall() and botOrEmulator. This is a rename, not a redesign. Wrapping everything behind AppPrefs/AppSettings alone would still leave tests assigning the instance directly in their @Before setup, so the field stays assignable.

Every reference has to switch over, including the doc comments in AppPrefs and AppSettings and the fully qualified call in BaseActivity. Where MainApplication assigns the instance probably also needs updating. In this test, kind0ClearsFromSettingThenRunsCallback should still prove that ViewClickListener kind 0 clears is_from_setting before it runs the callback. It now reads and writes through AppState.sharedPreferences.